The Dagger factory classes call `checkNotNullFromProvides` through Lottie's `com.airbnb.lottie.L` instead of Dagger's own helper. Dependency injection ends up relying on an unrelated animation library. The null checks in every provider factory should go through Dagger's helper, with no Lottie import left in this code.

Right now the provider factories import `com.airbnb.lottie.L` and call `L.checkNotNullFromProvides(...)` on the value the module's provides method returns, before handing it back. This factory does it for `RadioInternetManager`. Tying the null check to Lottie's logging class makes no sense. It couples the DI graph to an animation library, and any change in Lottie could break compilation of these factories. The check belongs to Dagger, and `dagger.internal.Preconditions.checkNotNullFromProvides` is the standard call for a provides method that returned null.

The fix is to swap the import and the call. The factories already depend on `dagger.internal.Factory`, so this adds no new dependency. The same edit applies across the other Java and Kotlin factories: backend APIs, network transport, init modules, playback, and the SDK and Yandex factories. Any remaining `L` usages elsewhere still need a look. A test should confirm that a provides method returning null still throws a NullPointerException.